The BMI screen wires its back button and its "start BMI" button through the unclear helper `f.A` imported from `com.bumptech.glide`. That couples simple screen clicks to an image library's internals. The BMI screen should use ordinary Android click handling, with tapping behaviour unchanged.

Right now `BmiActivity` attaches two click actions through `f.A(view) { ... }`. On `ivBack` it hides the keyboard for `etHeight` and `etWeight`, then calls `finish()`. On `mustStartBmiAny` it calls `calculateBmi()`. The helper lives in `com.bumptech.glide.f`, which is an odd place for click wiring, and its name says nothing about what it does. It may add extra behaviour such as debouncing, but that is unclear. I'll replace both calls with plain `setOnClickListener` lambdas, keep the bodies exactly as they are, and drop the glide import.

The same move is happening across other activities and fragments. The Java ones pass their existing handler objects via `::invoke`. So I should check that no other user of `f.A` remains in this file.

One behavioural risk: if `f.A` suppressed rapid double taps, a fast double tap on the start button could now run `calculateBmi()` twice. That is probably harmless. A test should confirm that back hides the keyboard and finishes the activity, and that the start button triggers the calculation.